Querying the device view can hand callers a nullable result, so every call site has to force it with a non-null assertion, and any failure surfaces as a bare NullPointerException. Query results should be treated as always present, and callers like HomeController should drop those assertions.

HomeController runs two queries against V_Device. The first finds stopped devices whose ErrorCode is 0 or OK. The second finds devices whose ErrorCode is not OK. Each result gets a `!!`, and then `maps().forEach` builds a comma-separated string of `Number` values. The assertion only exists because `DBConnector.query` is probably typed as nullable today. I am making its result non-null, which is the part that lives in other files. Once that is done, the `!!` here becomes redundant and the compiler will warn about it, so I remove it at both call sites.

I could have switched to a safe call or an elvis fallback instead. That would hide a failed query behind an empty "stopped" or "errors" string, which is worse than an explicit error. An empty result set should still produce an empty table, so those strings stay empty as they do now. Other callers of `query` across the project probably carry the same `!!` and still need a look. A test should pin down that a query with no matching rows returns an empty, non-null table.